The activities across the app still cast every findViewById result explicitly, for example (Button)findViewById(...) or (AdView)findViewById(...). With the current SDK and support library, findViewById is generic and infers the target type. The casts are redundant, add noise, and draw lint "redundant cast" warnings. The goal is to drop them everywhere, starting with IfActivity's fourteen button lookups, without changing which views are looked up or how the screens behave.

In IfActivity's onCreate, each button field (btneo, btnvote, btngt3, btncv, btnnpz, btnrlt, btngt2, btnlp, btnul, btntv, btnpl, btnrltelse, btng3else, btnads) gets its view from findViewById with a leading (Button) cast. Because findViewById returns a type parameter inferred from the assignment target, the cast does nothing. I can remove it and keep each id exactly as it is. That includes the slightly mismatched pairs like btnvote with R.id.btnv and btngt3 with R.id.btng3. Fixing those names is a separate concern, and the existing comments tie the "ip" values to IfProgram's field names, so I won't touch them. A missing id still yields null and the later setOnClickListener still throws, just as the comment above the lookups says. The runtime behaviour is the same. The only difference is that a view of the wrong type would fail at the assignment through the inferred cast, which is where the explicit cast failed anyway.

The same cleanup applies to the other activities: Dashboard, Keyword, Variable, Constant, BasicTutor, and the various *Output screens, including their AdView lookups. I'll do them all together for consistency, and afterwards check whether the Button or AdView imports are still needed, since the field declarations probably still use them. A full compile of the project is the real test. A quick launch of IfActivity should confirm every button is found and responds.